Product-related binding classes name the same views inconsistently. The product image, discount label and selling-price label each go by different names depending on the screen. I want these field names unified across the item bindings so shared code and readers can rely on one vocabulary.

In WishListItemBindingImpl, the constructor clears tags on its views. It refers to the image as ivProductImage, the discount label as tvDiscount and the selling price as tvSellingPrice. Sibling bindings use other names for the same kinds of views. The search item uses ivSearchItem, the pharma detail uses productImageView, and the cart items use sellingPriceText and discountPriceText. So the renames here go to productImage, discountText and priceText, the names being adopted elsewhere. Fields like tvBrand, tvName, tvMrp, ivDiscountBadge and tvQuantity keep their names for now. I am not trying to rename everything in one pass.

These fields are probably declared in the WishListItemBinding base class and generated from layout ids. So the parent class, and the layout if it drives the names, have to change in step, along with any executeBindings code in this file that touches these views. That code still needs a look. A compile is the main check. A simple inflate test confirming the three views are non-null and untagged would pin the wiring down.